If the same Observer is registered on TTMediaView for more than one event type, unregistering it for one type breaks the others. Either its callback is not removed, so it keeps firing, or the wrong entry is dropped. Each registration of an observer for an event type should be tracked separately, so that unregistering one type leaves the others working.

Right now `observers` maps each Observer to a single wrapper lambda. `registerObserver` builds a fresh callback and stores it under the observer alone, so a second registration for another event type overwrites the first entry. The first callback stays in `callbacks[firstType]`, but nothing refers to it any more. Then `unregisterObserver(firstType, observer)` pulls out the second callback and tries to remove it from `callbacks[firstType]`. Nothing is removed there, so the first type keeps firing, and the mapping for the second type is also gone. The root cause is that the map key ignores the event type, even though both register and unregister receive it.

The smallest fix is to key the map on the pair of eventType and observer, and to use the same pair in both methods. A map of observer to a per-type map would also work, but it adds nesting for no gain. One case stays open: registering the same observer twice for the same type still overwrites the stored callback and leaves an extra one behind. That is outside the problem here. A test should register one observer for two types, unregister one, and check that only the other type still delivers values.